Trace tasks, dialogs and reporters still reference the legacy AppInfo2 type from app.record. EasyTraceEvent already serves as the tracing event type, and ShareTask even assigns EasyTraceEvent.SHARE to an AppInfo2 variable. We want every trace call site to speak EasyTraceEvent directly so the old type can stop being a dependency.

Right now UseTimeTask.assembleKeyValueList pulls AppInfoHolder.USE_TIME into an AppInfo2 local and reads getType, getName and getRef from it. The same legacy type appears in constructors like SourceTagTask, FileInfoTask, ChannelTask and PlayStatEvent, and in Kotlin extension functions in the account dialogs. Since values from EasyTraceEvent and AppInfoHolder already get handed around as AppInfo2, the type boundary is just noise. I'll swap the import and the declared types to EasyTraceEvent rather than adding an adapter or keeping both, which would keep the coupling alive.

I still need to confirm that AppInfoHolder.USE_TIME and the other holder constants are assignable to EasyTraceEvent. The getters used here, getType, getName and getRef, must also exist on it. UserLoginBottomDialog imports record.AppInfo2 under a different package, so I'll handle it too. Compilation is the main check. A test should assert that UseTimeTask still emits the same "a", "b" and "r" values.